The shared helpers (HttpRequest, FileUrlUtil, AppConfig, Logger, ParamEncoder and related classes) have moved into consolidated packages. DynXqActivity still imports them from the old http and util packages, so it no longer resolves against the reorganized layout and has to be brought in line with the rest of the app.

DynXqActivity currently pulls HttpRequest from the http package and FileUrlUtil, AppConfig, Logger and ParamEncoder from util. Those classes now live in network and config, and other activities such as FkxqActivity and XyqGgActivity are being pointed at the new packages at the same time. If this file keeps the old imports, it stops compiling once the old packages are gone. The fix is to repoint these five imports. I don't want to leave a compatibility alias in the old packages, because the goal is one canonical location.

Some sibling files also switch call names, for example getUrl becoming buildUrl, Logger.error becoming Logger.e, and ToastUtil.showMessage becoming show. So I still need to check the body of this activity for calls to any renamed methods, and update those too. The other imports here, such as screen.ScreenUtil and style.TextStyleUtilHolder, stay as they are. A successful compile of this activity, plus a quick run that loads its detail view, is enough of a check.